The illustration card reads out fixed internal labels such as "IllustrationCardTextTitle" and "IllustrationCardTextButton" to screen reader users instead of the visible text. The title, description and button should be announced by their actual text so the card is usable with TalkBack.

Today `IllustrationCardContents` sets the semantics `contentDescription` on the title and description text to the literal strings "IllustrationCardTextTitle" and "IllustrationCardTextDescription". In `OCIllustrationCard` the button's description is "IllustrationCardTextButton". Those identifiers are meant for tests. Because a content description replaces what accessibility services announce, a screen reader user hears these identifiers rather than the title, description or button label. I'll set each `contentDescription` to the value that is actually displayed: `title`, `description` and `buttonText`.

I considered dropping the semantics modifiers entirely so the text nodes speak for themselves. But keeping an explicit description that matches the visible text is the smaller, more predictable change. Tests can still find the nodes, because each modifier already carries a `testTag` with the same identifiers, and those stay as they are. Any test that looks nodes up by content description instead of tag will probably break and needs a look. A test should check that each node's content description equals the text passed in, and that the test tags still resolve.